ApprovalDialog has its own private helper for walking a dialog's context wrappers to see whether a cached dialog belongs to the current activity. The project already relies on a shared utility library that answers that question. We want the dialog to use that shared lookup instead, so this logic is no longer kept in two places and the custom code goes away.

Right now ApprovalDialog calls a private static belongsTo(dialog, activity) before reusing the dialog from getDialog(). It takes dialog.getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches the activity or runs out. If it never reaches the activity, dismissDialog() runs and the reference is cleared so a fresh dialog gets built. The behavior is fine; the problem is that it duplicates what blankj's ActivityUtils.getActivityByContext already does, and it pulls in Context and ContextWrapper imports just for this.

I'll replace the check with ActivityUtils.getActivityByContext(dialog.getContext()) != activity, then delete belongsTo and the two imports. One subtle difference: the old loop stopped as soon as it hit the exact activity, while the utility returns the first Activity it finds going down the chain. For a dialog's themed wrapper those give the same answer, but the library's handling of odd contexts (null, application, unusual wrappers) is probably worth a quick look. A test should confirm a dialog built for one activity gets dismissed and rebuilt when shown from a different one, and is reused when shown again from the same activity.